Copying an active company loses its promo flag and its id, and it crashes when the company has no address. Copies should carry every field and work without an address. Equal companies should also hash the same so they behave in hash-based collections.

The copy method builds a new company and assigns fields one by one. It shares the settings object, copies media only when it is present, and calls address.copy() unconditionally, so a company with a null address throws a NullPointerException. It also never assigns isPromo or id, so a copy silently reverts to defaults for both. I'm fixing this inside the existing per-field assignments rather than switching to super.clone(), because address and media need their own copy methods and the settings sharing is deliberate. The null guard on address matches the one on mMedia, and with it a copy of an address-less company simply has no address.

The class probably overrides equals just above, but it has no hashCode. I'm hashing name, mPhoneNumber and uuid with Objects.hash, and I still need to confirm those are exactly the fields equals compares and that java.util.Objects is imported. Tests should check that copying with a null address does not throw, that the copy keeps id and isPromo, and that a copy equals the original and has the same hashCode.